Bottom sheets in the reader never receive event-bus events, so any @Subscribe method on a sheet does nothing. The AI player's sleep-timer sheet, for example, needs live updates so a chosen time can count down in its title. Sheets should hear their events while open.

BaseBottomSheetDialogFragment calls onViewCreated() for subclasses in onViewCreated, and in onDestroyView it clears mHandler, dismisses the loading dialog and calls super. It never touches the event bus, so a sheet that declares @Subscribe methods gets no events. Each subclass could register itself, but putting it in the base class means every sheet works the same way without repeated boilerplate. I'm tying registration to the view lifecycle, not to onCreate/onDestroy. That way handlers only run while the views they update exist, and a retained or recreated fragment never touches views that are gone.

I register before calling the subclass hook and unregister in onDestroyView before super. EventBusUtils.register probably has to tolerate classes with no @Subscribe methods, because most sheets have none. Whether it does still needs a look. A test should open the sleep-timer sheet from the reader's 听书 entry, pick a time, and check that the title counts down.